The volume sliders in the switch panel (media, alarm, ringtone) take their title font from a separate font helper. Font handling lives in the launcher utilities, whose font-from-selection lookup just calls itself. The slider titles should show the user's chosen font reliably, from that one place.

MediaSeekBar's setup code styles its title TextView by calling TypefacePrefs.getTypefaceFromPref. When that returns a typeface, it applies the style from TypefacePrefs.getTypefaceStyleFromPref. The launcher already has the same two lookups in the Kotlin object LauncherUtils, so I want every slider to use those instead. LauncherUtils.getTypefaceFromSelect is broken today: it touches packageManager and then calls itself again. Fixing it means parsing "pref_theme_select_font" split on ";". If there are fewer than five fields, it returns null. A "system" entry gets a family by name, and otherwise the font file comes from the named package's assets. Any failure returns null.

Java calls these functions as static methods, so getTypefaceFromPref and getTypefaceStyleFromPref need @JvmStatic. AlarmsSeekBar and RingtoneSeekBar change the same way. The existing null check stays, so a null typeface leaves the default font in place.

Tests should cover four cases: an empty preference gives null, fewer than five fields gives null, a "system" entry gives a non-null typeface, and a missing package gives null without crashing.